The factory side of the app cannot yet fetch two things it needs from the shared data library. It cannot list the departments of the current institution, and it cannot look up one employee's full record by employee number. That record includes personal details, department, type, grade, statutory numbers, relieving date and bank account. Screens that show or edit an employee have nothing to call today, so they cannot be filled. Both lookups should be available through the existing generic fetch entry point.

The generic fetch in PrivoTroLib dispatches on a type string. Any unknown type falls into the default branch, which throws UnsupportedOperationException. So a caller asking for departments or for employee details fails. Nothing handles these cases yet. Existing cases run a parameterised select, which returns column lists (r.get(0) is the first column), and copy the result into glbObj fields.

For departments I follow that same pattern. I select deptid and department from tdepartmenttbl filtered by glbObj.sid, ordered by deptid. Only when log.error_code is 0 do I assign the two columns to sfdept_id_lst and sfdepartment_lst, so a failed query does not overwrite earlier values. Those fields probably need declaring in the global object, which is another file to check.

The employee query has 26 columns. Adding 26 dedicated global fields would be clumsy, so I put each column into genMap under keys "1" to "26" and clear the map first. That way no stale data from a previous call survives. Department, employee type and grade are names resolved through left joins, so an employee whose ids are missing still comes back. The bank account joins tbankdtlstbl on userid = usrid. It is a left join too, so its columns are null or empty when there is no account, and the comment should say so. If someone has several bank rows, the employee appears more than once, and ordering by empid does not put those repeated rows in a fixed order. glbObj.employee_number must exist as a field.

A test should check these things. A known sid returns matching id and name lists. A known employee number fills all 26 keys. An employee with no bank account still returns a record. An unknown number leaves genMap empty.